The combined bar-and-line chart screen works, but its code is very hard to maintain. Entries, data sets, the axis formatter and the intro animation are built from types and fields with unclear short names. Nobody can tell from reading it which field holds the stack labels, the colours or the bar width. Its imports also point at database and result types in packages that other screens no longer use. I want the screen written against the charting library's normal, named API and the current data layer. What users see must not change: the stacked tousi/kaisy bars, the running syusi line, the axis labels and the slide-in animation.

Today, onCreate animates the chart by hand. It builds an ObjectAnimator on the chart's animator for "phaseX" from 0 to 1, with duration 2500L, an interpolator from b4.a_2.q(10) and an update listener taken from animator.a. The drawing code builds bars as o2.c_2(x, floatArrayOf(...)) and line points as o2.l_2(x, y). It wraps them in o2.b_2, o2.a_2, o2.n_2 and o2.m_2, and joins them in o2.j_2. Everything else is set through single-letter fields: y, a, j and e on the bar set, k, j and h() on the combined data, x, j and e on the line set, and t, s and f on the x axis. The label formatter is a ResultCallback(3, labels). Only the comments reveal the meaning: tousi is negated, and the stack label order must match the colours.

Nothing here is broken. The problem is that I can't safely change any of it, because the names don't say what they are. The data imports also need updating. Other screens now use data.UiResult, which is generic, so the chart result here should become UiResult<*>. Loading should go through DayTotalsLoader(activity).getChartData() instead of AppDatabase.getChartData.

I'll map each piece onto the library's public types. Bars become BarEntry and line points become Entry. The containers become BarDataSet, BarData, LineDataSet, LineData and CombinedData, attached with setData and refreshed with notifyDataChanged. The bar set keeps its settings under their real names: stackLabels, colors, setDrawValues(false) and isHighlightEnabled = false. LineDataSet takes the entries first and the label second, which is the reverse of the current call, so I have to keep str_syusi as the label. The old line width went through v2.h_2.c(1.5f), probably a dp conversion. I believe the public lineWidth setter does that conversion itself, but I need to check it so the line doesn't end up thinner or thicker. For the animation, I'll drop the hand-built animator and call animateX(2500, Easing.EasingOption.EaseInSine). What interpolator index 10 means is unclear, so I have to confirm on a device that ease-in-sine matches the old motion.

The axis padding becomes spaceMin and spaceMax, both set to half of barData.barWidth. I'll replace the formatter with an IAxisValueFormatter lambda that looks up the label list with getOrElse and returns an empty string when the index is out of range. This matters because the padding lets the axis ask for values just outside the label range, and that case must not crash.

Some behaviour stays exactly as it is. Positions with no data still get a zero bar, so bars stay aligned with their labels. The line only gets points where data exists, and it is attached only when at least one point exists. The tousi value is negated and placed before kaisy, in the same order as the stack labels and the red/green colours. I'll also add !! to the findViewById calls so the non-null assumption is written down.

A test should check three things about the data. First, a month with gaps gives one bar per position, with zero stacks for the gaps. Second, each stack is ordered as negated tousi then kaisy. Third, the line holds a running total of syusi only at filled positions. It should also check that an empty result gives bars and no line data, and that the formatter returns "" for indices outside the label list. Finally, it should check that neither data set draws values or allows highlighting, and that the line label is still str_syusi.